The logout handler copies its activity into a redundant local variable just to reach the tip event editor and the user info. That makes the reset sequence noisier to read than it should be. It should be tidied, and logout must behave exactly as it does now.

On logout, the handler clears the stored user name and token and sets the token expiry to -1. It then takes `this.activity` into a local `tipCalculatorActivity`, and uses that only to fetch `tipEventEditor` and to read `userInfo` twice: once before `resetForm`/`applyUser` and once after. Later in the same method it goes back to `this.activity` to clear `tipListView`, so the alias adds nothing. I am reading `activity` directly instead. I keep `tipEventEditor` as a local because it is used several times.

I am deliberately keeping both `user` assignments. The comment says the editor must hold the empty user before, during and after `resetForm` and `applyUser`. The rewrite is equivalent only as long as nothing in those calls reassigns the handler's `activity` field itself. I should check that. A test should log out and then confirm three things: the editor's `user` is the activity's `userInfo`, the storage values are cleared, and the tip list is empty.